Posting a text-only moment is impossible today. Submitting words without a picture is rejected with "您还没有输入内容" and the user stays on the add screen. A post with content but no picture should go through, and it should appear at the top of the list.

In loadAddDongtai, the request is built only when both content and imgPath are non-blank. Anything else falls through to the "您还没有输入内容" toast, even when the user typed text. That message is wrong for this case, and there is no good reason to require an image. I am relaxing the guard so that only content is required.

The image part inside the branch is currently added when imgPath != null. Once the outer check no longer ensures a real path, an empty string would pass that test and a File would be made from nothing. So that check should also use StringUtils.isBlank. The test postWithoutPicture currently asserts the rejection. It should instead expect the "添加动态成功" toast and confirm that "只有文字" is the first CONTENT entry in lvDongtai. The doc comment needs rewording to match. Whether the server accepts a request without an image part still needs a look.